In the photo pager, a GIF page should play as an animation. Today the Glide call for it uses an unclear method, `l()`, and it is not evident that the page gets an animated GIF. The page also reaches the ad preview hook and the banner view through `QuanoTiaApp` entry points that probably no longer match the app's ad code. GIFs should animate, and the preview and banner calls should keep working.

For a GIF, `PhotoPage` builds an `AndroidView` whose update block calls `Glide.with(imageView).l().load(imageFile).into(imageView)`. What `l()` does is unclear from its name, and nothing at the call site says the result is a GIF drawable. Glide's `asGif()` says exactly that, so the intent becomes visible and an animated GIF is what the view receives. The photo branch still uses `PhotoDraweeView`; only its preview call changes.

Both branches report a preview through `QuanoTiaApp.adManager().onPreview(activity, tag)`, with tags "gif_preview" and "photo_preview". The activity comes from `context as? Activity`, so it can be null. I am switching both calls to `AdManager.onPreview`, imported from `com.google.android.gms.ads`. The tags and the nullable activity argument stay as they are, so the object I call has to accept a null activity. I still need to check that this `AdManager` really offers `onPreview` with that signature. I also need to check whether `QuanoTiaApp.adManager()` has other callers before anyone removes it.

The banner factory changes from `QuanoTiaApp.createAdView(adContainer)` to `QuanoTiaApp.bindBanner(adContainer)`. The null check, the `ctx is Activity` guard, the `banner_ad_unit_id_image` lookup and the `loadBanner` call stay the same, so `bindBanner` must also return a nullable ad view. The pager is now opened from a new `PhotoPagerActivity`. A test should check that a GIF path leads to a GIF load and a photo path to the drawee view. It should also check that each branch reports its own tag, and that no banner loads when `hideBanner` is set or the context is not an Activity.